The poster badge binding, like the project's other view bindings, implements a binding interface with an unclear name, b6.a_2. It should implement the standard AndroidX ViewBinding interface. Then code that expects a normal view binding can use it, and the bindings read like ordinary generated ones.

LibShareLayoutBadgePosterBinding wraps a non-null ConstraintLayout root and PosterBlockbusterFooterView children. It implements a_2 from package b6. The name says nothing, and the type is not the androidx.viewbinding.ViewBinding that helpers and adapters expect. The fix is to swap the import and the implements clause to ViewBinding. The class body stays the same. ViewBinding requires a getRoot returning a View. The existing root getter probably already satisfies that, though I should confirm its signature still matches. Keeping an adapter around a_2 would just preserve the unclear name.

This is part of a sweep across many bindings. Some reference b6.a_2 fully qualified rather than importing it, so each needs its own import added. Once nothing implements or references a_2, I need to check whether it can be deleted. The viewbinding dependency must also be on the classpath for every module involved. A compile check plus a simple test that the bound instance is a ViewBinding, with getRoot returning the inflated root, would pin this down.